UnRegisterDeviceViewModel cannot be built by the dependency injection graph. Its constructor is plain, so something has to create it by hand with a DeviceRepo. We want the container to supply it and its DeviceRepo, the same as the app's other view models and repositories, so screens stop wiring it manually.

Right now UnRegisterDeviceViewModel takes DeviceRepo through a constructor that carries no annotation, so a JSR-330 container has no way to build it. A factory or call site probably has to create it by hand. I'm moving the whole layer to injection at once. DeviceRepo, DeviceViewModel, BaseViewModel and the other view models all get javax.inject.Inject on their constructors. Doing that here keeps this class consistent with the rest. Constructor injection fits better than a module provider method because the class already takes its single dependency through the constructor. All I need is the annotation and its import. The class body and the unregisterDevices LiveData stay the same.

The class only resolves if DeviceRepo can be injected, and DeviceRepo in turn needs an Api binding. Whether a module provides Api is something I still need to check. The manual construction sites and any ViewModel factory will need updating to go through the graph, so I should look at those too. A test should confirm that the component can provide UnRegisterDeviceViewModel with a working DeviceRepo.